The parking status manager still refers to the Rx subject type by its old package and class name, so it does not build against the Rx library the app now bundles. It should compile against that library, and early subscribers should keep receiving status updates as before.

ParkStatusManager builds statusSubject in its constructor so that subscribers can attach before loadStatus runs, and it publishes each OrderDetailResponse through that subject. It types the field as rx.subjects.PublishSubject and creates it with PublishSubject.create(). The Rx library the project now uses probably exposes the same subject as rx.g.c, created by the static H(). That naming is unclear, but the sibling presenters (OrderStatusPresenter, PendingOrderManager, ScheduleOrdersPresenter) are moving to it in the same way, so I follow them rather than adding a wrapper or a second dependency. Only the import, the field type and the constructor call change. The public field name stays, so callers that subscribe to statusSubject keep working. I still need to check what their code expects from the field's type.

This file still imports rx.functions.Action1. Other files replace Action1 with rx.b.c, so loadStatus needs a look. If that import is changed too, rx.b.c would clash with the short name c already used for the subject, so one of them would need its fully qualified name. A test should check three things: a subscriber attached right after construction receives the response that loadStatus publishes, each later load reaches the same subscribers, and a subscriber attached late gets no earlier value. That last point pins down that H() keeps publish-subject behaviour, which I am assuming but have not confirmed.